Cover-image URLs and string helpers are built through a mix of differently named utilities imported from several packages, and PressAdapter still uses the old ones. The cover-loading code should use one consistent set of helpers so the adapters stay uniform and easier to maintain.

PressAdapter builds journal covers from a base path, the code and ".jpg" when there is no period, and newspaper covers from a base path, the code and ".png". It does this through ImageUtils.buildUrl and imports StringUtil from common. Other adapters and view holders reach the same kind of joining through other names: concat, joinUrl, appendAndBuild, appendToString and StringUtil.n. Some also import from app.helper or app.common. The code is being brought onto one helper set: ImageUtils.buildImageUrl from common and StringUtil.concat from util, with CommonUtils.buildCharString for the per-issue prefix.

Here that means switching the StringUtil import to util and renaming the two buildUrl calls. The arguments and the null-code fallback to an empty URL stay the same. The per-period branch needs a look to confirm it uses the unified helpers. A test should check that a code with no period still yields base, code, ".jpg", and that newspapers still yield ".png".